In the buy-accessories screen, picking a different brand in a material group doesn't stick: whenever the group's row is bound again, the first brand is shown as selected again and its goods come back. The brand the user chose should stay selected across rebinds. Switching sub-categories should also start from a clean selection.

The group adapter's bind code takes `list.get(0)` from the group's `ListBeanX` brands on every bind. It marks that brand checked and fills the child goods list from it. The row's `ll_tips` visibility also depends on whether that brand's `getfBrandName()` is empty. So when a user picks another brand and the row rebinds, the selection falls back to the first brand. The fix is to keep `list.get(0)` only as the fallback. I scan the brands for one that `isChecked()`, use the first match, and set it checked as before. The tips visibility and goods then follow the brand that is actually selected.

Separately, the `XlListBean` sub-category items may carry a stale `checked` flag when a fresh list arrives. So I clear `setChecked(false)` on each before adding them to `middleItems`. That way only the existing first-item preselect applies. One edge case needs a look: if several brands end up checked, the first one wins. I should check that the brand click handler unchecks the others. A test should pin down that a selected second brand survives a rebind, and that a new sub-category list has no leftover checked items.